In the family invite dialog, each friend row shows only the friend's nickname. It does not reflect who is a VIP, and it shows no medals such as the official one. Other lists, like discover, should mark users the same way. Each friend row should load that friend's profile and style the name and show medals, so official or VIP friends are recognisable at a glance.

Today onBindViewHolder in the friend list adapter sets friendListName to user.nick and wires the invite button. Nothing asks for the friend's full profile, so the medal view and the VIP name styling never get data. I'll have each bind request the profile through o.AppDataProvider.forUser(user.id).loadUser. When it arrives, FriendBinder applies the name style and medals. I'm choosing this over extending the users list with medal fields because the profile loader already exists and discover uses the same pattern. The observer needs a LifecycleOwner. The dialog isn't one, so I cast the item view's context, which is probably the hosting activity; I still need to confirm that holds.

Rows are recycled, so a late response could land on a row that now shows someone else. To prevent that, I set itemView.tag to user.id at bind time and apply the result only if it.user.uid still equals the tag. A test should open the invite dialog with an official mutual friend. It should then wait until friendListMedal's official medal becomes visible.